The helpers our request classes call have names that hide what they do. The two encryption families are told apart only as a plain version and a "for relay" version, so nobody reading the code can see which scheme a request uses. The logging entry point is one overloaded name that takes either a string resource id with format arguments or a raw message. I want names that state the encryption scheme and the kind of log call at every call site. Behaviour must not change: the same scheme choice, headers, callbacks and log output.

In this token request, encryptBody, decryptBody and addHeaders all make the same choice. If none of Constants.encryptFlagA, B or C equals "open", they use CryptoUtils.encrypt or decrypt. Otherwise they use encryptForRelay or decryptForRelay. The "token" header is encrypted the same way. The name "ForRelay" describes who calls the method, not the scheme it uses. The bare encrypt and decrypt names tell a reader nothing about the scheme. The keyed variants in EncryptedRequest make this worse: there, decryptWithKey is not the keyless decrypt's scheme with a key added. I want each name to state its scheme: encryptXor and decryptXor, encryptGcm and decryptGcm, and CBC for the keyed non-relay path. Then a reader can check at a glance that the encrypting and decrypting sides agree. EncryptedRequest's comment already warns that a mismatch yields garbage.

Logger2.log and Logger3.log are overloaded. Sometimes the first argument is an R.string id with format arguments, sometimes a finished message. I am splitting them into logResourceFormatted and logMessage so the reader never has to work out which overload a call resolves to. In this class every log call passes a resource id: geek_sdk_log_50 on success and geek_sdk_log_52 on failure. So all of them become logResourceFormatted. I could keep the old names as thin delegating aliases. But then the ambiguity stays, and new code would keep using the old names. A clean rename keeps the old names from hanging on.

The three-flag condition, the check on "code" in the response, and the onFailure(throwable, 200) path stay exactly as they are. The rename has to reach every caller: BaseRequest's relay send, EncryptedRequest, PlainRequest, DatabaseUtil, and the Logger3 sites. A new CBC-only request class can use the new names from the start. Tests should pin the scheme chosen under each flag combination. They should check that the header and the body round-trip with the matching decrypt, and that log output for a resource id with arguments is unchanged.